The error-handling callbacks, BrowserResultErrorHandler among them, are built on helper types with unclear short names: mmd, mko, mmc and mgj. Readers cannot tell that these are ordinary one-argument callbacks that null-check their input and return a unit value. Rewrite them on the standard Kotlin function-object types so the code is readable and matches the Kotlin runtime, with no change in behaviour.

Today BrowserResultErrorHandler extends mmd and implements mko. In both parity branches its reportError checks the incoming exception with mmc.cancel(exception, ""), and invoke passes the exception to reportError and then returns mgj.isCompatVectorFromResourcesEnabled. From that shape, mmd and mko are probably the lambda base class and the one-argument function interface, mmc the intrinsics helper, and mgj the unit type. The same four imports appear across many sibling callbacks: ScanErrorHandler, StringValidator, ThrowableLogger, TextCheck, PresenterCallback and others. So I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda in every one of them at once, instead of adding aliases or wrapper classes. That way callers that hold these objects as Function1 keep compiling.

In this file I only rename types. The parity counters, the ExpandableListView call and the reflective holder logic stay as they are. The return value keeps the field name isCompatVectorFromResourcesEnabled, now on Unit. Some siblings such as StringValidator, ThrowableLogger and TextCheck return Unit.INSTANCE instead, so the field that the others reference on Unit still needs a check that it exists and resolves. Other files that still import the old names need the same update. A test should invoke the handler with an Exception, confirm that reportError is reached, check that a unit value comes back, and confirm the instance is usable as a Function1.